When someone picks a team in the upload-location dialog and then picks a personal folder, the upload still goes to the earlier team. The dialog shows "My folder/…" but the files land somewhere else. Picking a folder should send the upload to My folders.

In onActivityResult for REQUEST_SELECT_FOLDER, the dialog reads the chosen path from FoldersActivity.KEY_SELECTED_FOLDER into mRemoteTargetPath. It builds the label from the "My folder" label plus that path. It never touches mTeamGUID, and the existing comment even says so. So a team chosen earlier stays set, and the upload is probably sent to that team at the new path. The label says otherwise. Share flows make this easy to hit, because one dialog session often involves changing your mind about the destination.

The fix is to set mTeamGUID to null when a folder result comes back. This matches what the label already claims. I could instead carry the team into the folder picker, but the label is hard-coded to My folder, so clearing the team is the consistent choice. I should still check that the team-selection path sets mTeamGUID and clears or overrides mRemoteTargetPath in the same way. A test should pick a team, then a folder, and check that the upload lands under the user's own files at that path.